Parts of the packing view model are hard to read because the local variables have meaningless names. The row-building code uses a generic map and list, and the barcode scan handler takes a parameter called `str`. Anyone following the logic has to work out from context what each one holds. Please give these locals and parameters names that say what they hold: the map of packing infos keyed by id, the list of packing rows, and the scanned barcode. Behaviour must not change at all. This is a readability cleanup that makes later fixes and reviews easier.

Today the method that builds packing rows takes `outboundDetailViewModel.packingInfos` and indexes it into a LinkedHashMap keyed by each WmsPackingInfo's id. The map's capacity comes from mapCapacity and is never below 16, and a later info with the same id overwrites an earlier one. The method then walks `packings`, looks up each PdaOutboundPacking's id in that map, and builds a PackingRowUi, filling the four waybill and label fields with null when no info matches. The result goes into `packingRowsLiveData`. The map and list are called `linkedHashMap` and `arrayList`, which says nothing about what they hold.

`scanBarcode` has a similar problem. Its parameter is `str`, yet the null check already reports it as "barcode". The method finds the first item detail whose goods code equals that value, falls back to the raw value for both name and code, and computes a quantity before posting a PendingScan. With `str` repeated through all of that, it is harder to see that each fallback uses the scanned barcode.

I plan to rename only. The map becomes `infosById`, the list becomes `rows`, and the parameter becomes `barcode`. I considered also restructuring the manual loop into something more idiomatic, and replacing the chain of `wmsPackingInfo != null ? … : null` ternaries with a helper. Both would change control flow in code whose edge cases the comments describe carefully: later-wins on duplicate ids, an empty list rather than null, and qty 0 for an unmatched barcode. A pure rename keeps those guarantees obvious and easy to review. Renaming a Java parameter does not alter callers, and the string passed to checkNotNullParameter stays "barcode", so any error message is unchanged.

For edge cases I mostly just need to confirm every reference moves together. In `scanBarcode` the parameter appears in the null check, the goods-code comparison, both fallbacks, and the final PendingScan constructor. Missing one would not compile, which makes the rename self-checking. In the row builder, both the put and the get must use `infosById`, and setValue must receive `rows`. Nothing else in the file should use those names, though I should still check that no other local in scope already uses `rows` or `barcode`.

The same cleanup belongs in sibling classes that carry names like `arrayList`, `bool`, `str` or `tva2`. That includes the packing action listener, the photo preview handler, the outbound click listener and the packing detail observer. Renaming consistently across these keeps the packing and outbound screens uniform. Each of those files is also a mechanical rename, and I will check each one compiles without changing any literal or bundle key.

A test should pin behaviour, not names. For row building, it should show that duplicate info ids resolve to the later entry, that a packing without a matching info gets null waybill fields, and that an empty input still posts a non-null empty list. For scanning, it should show that a barcode matching a goods code yields that item's name and code. An unmatched barcode should yield the barcode as both name and code with qty 0, and with no packing id no PendingScan should be set. If those pass before and after, the rename is proven to be behaviour-neutral.